The auto-positioning map provider is very hard to read and review. Its reactive streams, scheduling, pair results and null and equality checks all go through short cryptic names whose meaning has to be guessed: a one-letter method that means "emit", another that means "observe on", another that means "subscribe". Please give these types and calls clear, descriptive names across this provider and the code it shares with the single-map provider and the map data reader. Nothing about when maps are read, selected or published may change, and the same goes for how failures are reported.

Today the provider holds two subjects, one for published map data and one for failed map keys, typed with an unclear name `aid` and made with `aid.c()`. It exposes them through `getMapDataObservable` and `getFailuresObservable`, which return an equally unclear `afn`. In the constructor it listens to `getUpdates()` on the cache loader through chained `.a(aic.a())` and `.a(new age<Object>() {...})` calls. It emits with `.b(...)`, compares keys with `brm.a(obj, obj)`, and reads the halves of a `bmp` pair with `.a()` and `.b()`. Overloading `a` and `b` across unrelated meanings is what makes the class so hard to follow. The code does the right thing, but a reader cannot tell `brm.a()` (throw on null) from `brm.a(x, y)` (null-safe equality) from `brm.a(x, "msg")` (not-null check) without tracing each one.

My plan is to rename by meaning. The subject type becomes `Subject`, created with `Subject.create()` and emitting with `onNext`. The stream type becomes `Observable`, with `observeOn` and `subscribe`. The callback becomes `Consumer` with `accept`, the scheduler holder becomes `Schedulers`, the pair becomes `Pair` with `getFirst` and `getSecond`, and the helper class becomes `Intrinsics`, with `areEqual`, `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The set helper becomes `SetsKt.a`. It is probably a set difference of cached keys minus matched keys, and I want to confirm that before naming its method. I am keeping this a pure rename and not reworking the stream code at the same time, so that any change in behaviour would stand out in review.

Some names stay as they are for now. The `Schedulers.a().a().a(new agd() {...})` callback chain and the `agd.c()` method are less clear to me. The same is true of the worker and subscriber types the new stream type is built on. Guessing wrong names there would be worse than leaving them, so I only touch `aic` to become `Schedulers` on that line.

Behaviour has to hold exactly. `updateMapVersion` still publishes only when the new version id is non-null and differs from the current one. The `throwNpe` branch sits behind a `currentMapKey != null` check, so it is still effectively unreachable. `areEqual` has to stay null-safe, because `currentMapKey` starts out null and `getSelectedMapKey()` can be null. A null selection must still keep the current key and the last published map. `registerMapKey` must still add a key to `matchedMapKeys` only when basic data was read, and must still build radio ids as Android.

Several other files have to move with this. `SingleMapDataProvider` uses the same subject, observable, subscribe and emit calls. `MapDataReader` returns the pair type from `readBasicMapData` and emits failures. Its `failuresObserver` field keeps the type `afo`, so I need to check that `afo` offers `onNext` and that a `Subject` is still assignable to it. The `MapDataSource` interface, `getUpdates()` on `EngineConfig` and `loadSettingsAndRadioIds` all need their signatures brought in line, and any remaining callers of the old names will need a look.

Tests should pin behaviour, not names. A cache update should re-register new keys and publish a map only when its version id changes. A radio scan that changes the selected key should publish data for that key, while a scan leading to a null selection should publish nothing. A key whose basic data cannot be read should stay out of `matchedMapKeys`. A key the reader gives up on should arrive on `getFailuresObservable`. The single-map provider should publish only after a cache update, not at construction.